In CardStackAdapter, three separate bind routines hold the component's data model in a local called `model1`. One is the lesson objective card, one is the revise overview card, and one is the practice questions card. The name says nothing about what the variable holds. In the overview card it also sits right next to the adapter's `model` parameter, so the two are easy to confuse when reading or editing. I'd like each of these locals to have a name that says which model it is. A comment refers to the practice model's data by the old name and should match the new one. Behaviour must not change.

Today each of the three card-binding blocks builds a ComponentBuilder, sets a component constant, and casts getDataModel() to a concrete type. For LESSON_OBJECTIVE_COMPONENT that type is LessonObjectiveModel, for REVISE_OVERVIEW_COMPONENT it is LessonOverviewModel, and for the practice card it is PracticeQuestionsModel. Each block then fills fields on the result and calls builder.notifyView(). All three store the cast result in a local named `model1`. The code works, but the name is the problem. In the overview block `model1.data` is assigned from `model.lessonData?.portion?.getNodeListForType(...)`, so `model` and `model1` appear on the same line and mean different things. A reader has to trace back to the cast to learn which is which.

The fix is a pure rename, scoped to each block: `objectiveModel`, `overviewModel` and `practiceModel`. I considered hoisting a shared helper or typing the builder generically so the cast disappears. That would be a real design change, though. It would touch ComponentBuilder, which I haven't looked at closely, and it goes beyond what's wanted here. Each local is already confined to its own bind function, so giving the three different names doesn't risk collisions. It does make grep results unambiguous.

In the objective block the renamed variable is written in both branches of the attempted/not-attempted conditional. It gets the complete-icon visibility and the icon drawable chosen by whether lessonStatus equals LessonStatus.FAILED.type. After that come the four getObjectiveMessage assignments (title, time, target, bonus) and checkAnswerVisibility. Every one of those references has to move, or the file won't compile. In the overview block the name appears inside the forEachIndexed lambda too. There it is used twice: for overviewModel.getDrawable(...) and for the size check orZero(overviewModel.data?.size). Because the lambda captures the outer local, renaming it consistently is enough. The inner `data` and `node` names stay as they are.

The practice block needs the most care. Its local is declared after a listener registration that refers to topicList by position. A comment in that listener says pos1 indexes the same list that gets assigned to `model1.data`. That comment has to say `practiceModel.data`, otherwise it points at a name that no longer exists. Further down, title, data, highCount, medCount, lowCount and checkAnswerVisibility all get the new name. The string formats like "$highCount High" are untouched. Those names are plain locals (highCount and friends), not the model's fields, so there's nothing to confuse there.

For edge cases, this is a rename of function-local vals, so runtime behaviour is identical. The casts still throw ClassCastException if a component returns an unexpected model, the safe cast on Node still skips non-Node items, and an out-of-range pos1 still throws. Nothing outside this file can reference these locals. Still, I'll search the file for any leftover `model1` text, including in comments, so none is missed.

For testing, existing adapter or UI tests should pass unchanged. If there's a binding test, it should check that each card's fields get the same values as before: icon visibility and drawable for a FAILED versus a passed lesson, checkAnswerVisibility only for attempted DIGITAL_TEST lessons, and the "N High/Medium/Low" labels. A successful compile already proves most of it.